The view bindings for the third-party licences screen look up their views by raw integer ids (2131361807, 2131362632, 2131362914). The fragment's @BindView annotations use the same raw numbers. Any change to the generated resources can silently shift those numbers and break the lookups at runtime. The bindings should refer to views by their resource names, so the ids stay tied to the layout.

ThirdPartyLicencesFragment_ViewBinding calls Utils.findRequiredViewAsType with integer literals for actionBar, svInfoPanel and wvLicences. A comment there already says these ids must stay equal to the @BindView values on the fragment fields. Nothing enforces that. If the resource table is regenerated, both sides can drift away from the real layout ids, and findRequiredViewAsType then fails to find the view.

The fix is to replace each literal with its R.id constant: R.id.actionBar, R.id.svInfoPanel and R.id.wvLicences. That means importing com.valnotor.app.R. The fragment's @BindView annotations need the same constants, and its inflate call should use R.layout.fragment_third_party_licences. I'm doing the same across the other bindings: calendar, settings, usage reporting, and the bottom sheets. SettingsFragment binds scInfoPanel to the svInfoPanel id and ivBoostedIcon to ivLogo, so the R names I choose there need checking against the layouts. A test should inflate the layout, bind it, and assert that all three fields are non-null with the expected types.